The file-save permission rationale dialog in the gallery activities is built through the support library's dialog builder, using unclear short method names. It should use the standard framework dialog builder with an explicit message and OK and Cancel buttons, so the code reads clearly.

Right now, when the rationale for the write-storage permission has to be shown, Gallery110943 builds its dialog with android.support.v7.app.c.a. It calls one-letter methods b and a, with the message string and the listener as the only arguments, and it is unclear from the code which call sets the message, which adds each button, and what label each button gets. I want to switch to android.app.AlertDialog.Builder and spell it out: setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener stays on both buttons, so whatever it does with each button stays with it. The framework builder means one less dependency on the support dialog class.

The same pattern exists in Gallery110947, Gallery110948 and Gallery110950, and probably in other gallery activities too. Each needs the same change plus the AlertDialog import. A test should check that the rationale dialog shows the expected message, that OK and Cancel each reach the listener, and that permission handling behaves as it did before.